FloatStateSetter, like the other callback classes, implements an unclear interface, c5.c_2, with a method e, and it returns p4.l_2.a. That means it cannot be passed where Kotlin code expects a one-argument function. It should behave as a standard Kotlin Function1 returning Unit, so callers and the surrounding codebase interoperate cleanly.

Today FloatStateSetter implements c5.c_2. Its single method e unboxes valueObj as a Float, switches on kind, writes the value into state via h, and returns p4.l_2.a. Those names are opaque. The rest of the codebase is moving to kotlin.jvm.functions.Function1/Function0/Function2, with invoke and kotlin.Unit.INSTANCE, and code that calls these setters will now call invoke. If this class keeps the old interface, it no longer fits wherever a Function1 is expected.

I keep the behaviour exactly the same. The unboxing cast stays, so a null still fails. The switch on kind and the store through state.h are unchanged. Only the implemented interface, the method name and the return value change. I could have added an adapter wrapper instead, but that would leave two calling conventions in use. Every caller that invoked e on this class needs checking. A test should confirm that invoke stores the float for each kind and returns kotlin.Unit.INSTANCE.